The H5 bridge has an entry action, "CoinGoodCategory", that web pages send to open the score mall's category screen. Its value is a relative path such as "/jf/category?cid=12". The bridge test checks the score mall home, CPS and internal purchase entries, but nothing checks this one. We want the test to confirm that this action opens the score mall category screen with the full server-prefixed URL. Without that check, a page link could silently open the wrong screen or a broken address.

entryActionsOpenTheirScreens in H5BridgeTest feeds JSON actions through the bridge's action executor. After each one it reads the next started intent. So far it checks "coinstore", "cpshome" and "internal". The category entry of the score mall is not covered. Its value is a relative path, unlike the "internal" action, which carries a full URL. The risk here is that the screen gets a bare path instead of one joined to the server address. The action handling lives in H5BeanActionManager's area and probably changes alongside. I still need to look at whether it already prefixes the path or must be made to.

The test should check two things: the started component is ScoreMallCategoryActivity, and the "url" extra equals ConstUrl.getServerAddress() plus the value. I build the expected string from ConstUrl rather than a fixed host. The server address depends on the test setup, so a fixed host would tie the test to one environment. The parameters in the value, here "cid=12", must come through unchanged. That rules out a handler that drops or re-encodes the query string.

getNextStartedActivity removes the intent it returns from the queue. So I take the category intent once, keep it in a local variable, and then check both its class and its extra. Reading it a second time would not return the category intent again, since it has already been removed from the queue. I put the new action between the "coinstore" and "cpshome" checks so the existing order stays as it is. I also add imports for ConstUrl and ScoreMallCategoryActivity, and widen the method's doc comment to name the category entry.